The snapshot runnable that the monitor playback activity starts has a name, SnapshotSaver2, that is unclear. It says nothing about what the class is for or which screen owns it. It should get a descriptive name tied to the monitor activity, so readers can tell its purpose. Snapshot behaviour must not change.

When the user takes a snapshot and the SD card check passes, MonitorMediaPlayActivity checks that it is not in full screen and that frameBitmap is not null. It then synchronizes on frameBitmap, starts a new Thread around a SnapshotSaver2 built with the activity, and shows a success toast. The runnable takes a MonitorMediaPlayActivity in its constructor, so it belongs to this activity. The "2" suffix hides that. I am renaming the class to MonitorSnapshotSaver, which says what it does and who uses it. I am not folding it into the activity as an inner class, because a plain rename keeps the change small.

The class file gets the new name for both the type and the constructor. In the activity I update the import and the one place it is constructed. The thread, the synchronized block, the toast and the guard conditions stay exactly as they are. Any other references to SnapshotSaver2 in the project still need a search so the build does not break. No new behaviour needs a test. A compile check and a manual snapshot on the monitor screen would confirm the saver still runs.